The privacy screen's binding base class (PrivacyBinding) does not match the androidx ViewDataBinding contract. It passes its constructor arguments in the wrong order and exposes the view model as a writable public field. It should follow the standard data-binding shape, like the other screen bindings, so subclasses and callers work as intended.

PrivacyBinding calls super(2, _root, _bindingComponent), with the observed-slot count first. The androidx ViewDataBinding constructor takes the binding component, then the root view, then the number of local field observers. So the call has to become super(_bindingComponent, _root, 2), keeping the two slots for the title text and isLoading. The viewModel field is also public. Any caller can assign it directly, which bypasses setViewModel, so no rebind gets scheduled. I'm making the field protected so the generated subclass can still write it, and adding a getViewModel() accessor for reads.

The same fix is going into PlaceDetails, Login, Register, Onboarding and Map, so I'll keep the field name and style consistent with the PlaceDetails and Login versions. Any code that reads binding.viewModel directly probably needs to switch to getViewModel(), and that still needs a look. A test should check that getViewModel() returns whatever setViewModel stored, and that the constructor keeps the toolbar, webView and animationView references.